When the user is logged on and a price snapshot arrives for a subscribed instrument with an empty request-id list, the silent price init path reads request id 0 and fails. Such snapshots should be handled without crashing, so the subscription manager keeps processing incoming prices.

Today, when a snapshot matches an existing subscription and GlobalSettings.isLoggedOn() is true, the code logs "SupportsSilentPriceInit" with snapshot.getRequestIds(0). It then builds a synthetic OK response from that first request id. The existing comment already admits the problem: both reads happen before the null check below, so a snapshot with zero request ids fails at index 0. The fix I want is to guard the whole block on snapshot.getRequestIdsCount() > 0 alongside the logon check. This skips the silent init instead of inventing a request id, because there is no meaningful id to answer with.

Guarding only the log line would still leave the synthetic response reading index 0, so the guard must cover the whole block. I also update the comment to describe the new precondition. What happens afterwards to a snapshot skipped this way still needs a look, since the rest of the method isn't part of this edit. A test should feed a logged-on snapshot with no request ids and expect no exception and no synthetic response. A second test should check that a snapshot with one id still gets the response carrying that id.